The navigation options wrapper in app.transfer.nav is typed against an unclear type, i4.f0_2, instead of the real navigation options builder. Callers cannot pass ordinary navigation option lambdas without friction. It should accept and forward the standard builder type, so it works directly with normal route navigation.

NavigateOptionsLambda wraps an optional builder so navigation always receives a non-null lambda. Its invoke runs builder only when one is present, so a missing builder does nothing. The problem is the parameter type. i4.f0_2 is an unclear name, and it ties this class and NavRouteRegistrar to something other than the NavOptionsBuilder that navigate(route, ...) expects. I'll import androidx.navigation.NavOptionsBuilder and use it for the constructor parameter, the stored builder property and invoke. I'll keep the null-tolerant behaviour and the comment as they are.

This wrapper has to agree with NavRouteRegistrar, which builds it. The registrar therefore also moves to NavHostController, NavOptionsBuilder and navigate. Any other callers that pass lambdas typed on i4.f0_2 still need a look. A test should pin down two cases: a null builder is a no-op, and a given builder receives the exact NavOptionsBuilder instance it is handed.